When the host activity pauses and resumes, the registration handler does not always start listening for broadcast messages again. If it was listening when `onPause` was called, it should be listening again after `onResume`, even when no response handler is set. Separately, the helper routines that copy, write and read files can leave streams open when an I/O error occurs. Those streams should always be released.

Today `onPause` unregisters `messageReceiver` whenever `receiverRegistered` is true and then clears that flag. `onResume` only calls `registerReceiver()` when `responseHandler` is non-null. So if the receiver was registered for some other reason, with no `responseHandler` set at the time, the pause loses that state and the resume never restores it. Because `receiverRegistered` has already been cleared by then, I can't use it to decide. I'll keep a separate boolean that records, at the start of `onPause`, whether the receiver was registered. `onResume` will register again if either that boolean is set or a `responseHandler` exists. I prefer this to dropping the unregister step in `onPause`, because the receiver should stay off while paused. It's also a smaller change than reworking how `responseHandler` is managed. Two edge cases need checking. First, `onPause` when nothing is registered records false, so behaviour stays as it is today. Second, I should check whether `registerReceiver()` guards against double registration. A test should pin down that register, pause and resume, with no handler set, leaves the receiver registered.

While I'm in this file, `copy`, `write` and `read` open their streams inside a plain try block. On an exception they only close on the success path, if at all. Moving them to try-with-resources closes them on every path. The explicit `out.close()` in `write` becomes redundant but harmless.